The polling interval constant in the friend-finder messages screen is named as though it holds seconds, yet it holds milliseconds (one minute). The home screen's countdown has the same problem. Anyone reading or tuning these values could easily get the unit wrong. The constants should be renamed so their names state the unit correctly, with behaviour left unchanged.

In FriendFinderMessagesFragment, NUM_SECONDS_TO_REFRESH is set to 1000 * 60. It is passed to handler.postDelayed both in onResume and inside the self-rescheduling runnable. postDelayed takes milliseconds, and the Javadoc already says the value is in milliseconds. So the name is the only thing that is wrong. Someone who trusts the name and sets it to 60, thinking "60 seconds", would get polling every 60 ms. HomeFragment has the same name holding 1000 for its once-a-second countdown.

I want to rename rather than keep a seconds value and multiply at each call site. The value is only ever handed to postDelayed, so storing milliseconds and saying so in the name is the simplest fix. I'll call it REFRESH_INTERVAL_MS in both fragments for consistency. I'll update every reference, including the onResume comment that mentions the constant by name. The values stay the same, so no test should see a difference. A quick check that both fragments still compile and refresh at the same cadence is enough. I'll also search the project for any other users of the old name.